When a ViewPagination analytics event is serialized with kotlinx.serialization, the ComponentName and DataClassification enums come out as their Kotlin constant names, such as "InternalSearch", instead of the readable values they carry, such as "internal search". Serialized output should match those values so the analytics payload holds the strings the schema expects.

Each enum constant in ComponentName and DataClassification carries its human-readable string in the `value` property, which the `Value` interface exposes. kotlinx.serialization ignores that property when it encodes an enum marked `@Serializable`. It writes the constant's declared name. A consumer then receives "HighlyPrivateEmbeddedPersonalInformation" where it expects "Highly Private Embedded Personal Information". Decoding has the same problem, because the strings the schema uses would not map back to any constant.

The lightest fix is to put `@SerialName` on each constant with the exact text of its `value` and to import `kotlinx.serialization.SerialName`. A custom KSerializer that reads `value` is the other choice the code suggests. It would need a serializer for every enum, and keeping it wired up is more work than annotating. The catch with annotations is that each string appears twice and can drift, so the serial name has to be copied exactly, including case and spaces. The trailing commas do not matter. Other event classes probably declare enums the same way and need checking. A test should encode a ViewPagination, or each enum constant on its own, check that the JSON string equals `value`, and decode those strings back to the same constants.